The tier type used for delayed-event batching is now DelayedEventTier, and PlaybackInfo and BatchContext already declare getTier() with that type. The concrete value class AutoValue_BatchContext still holds and returns the old Tier and extends BatchContext, even though its getters match PlaybackInfo. It needs to line up with the new tier type and its real abstract parent so the project compiles and the value semantics stay the same.

Today AutoValue_BatchContext extends BatchContext and stores an IdentityKey playbackState and a Tier tier. It overrides getTier() returning Tier. Its equals accepts any BatchContext and reads the other side through getPlaybackState() and getTier(). But BatchContext declares getVisitorContext(), not getPlaybackState(). PlaybackInfo is the parent whose getters match: getPlaybackState() returning IdentityKey and getTier(). Now that getTier() in both abstract classes returns DelayedEventTier, the Tier override no longer fits either parent. So I am switching the superclass to PlaybackInfo, retyping the field, constructor parameter and getter to DelayedEventTier, and making the instanceof check and cast in equals use PlaybackInfo. The other option, keeping BatchContext as the parent, would mean adding getVisitorContext() and changing the fields, which reshapes the class instead of just retargeting it.

The null rules stay as they are. A null tier equals only another null tier and hashes as 0. The hash still mixes playbackState.pair with the 1000003 multiplier, while equals compares playbackState itself. The comment saying any BatchContext can compare equal will be stale and should mention PlaybackInfo. BatchContext.create still passes a VisitorContext into this constructor, which now expects an IdentityKey, so those factories and any other callers still need a look. A test should check that equals and hashCode agree for equal and null tiers, and that instances compare equal to other PlaybackInfo implementations with the same values.